The critical path drag view setup is cluttered. Its locals carry a leading underscore like fields (_plotDefinition, _activityDefinition). A one-shot boolean exists only to pass true. Two casts repeat types the getters already return. Part of a wider cleanup, we want this method easier to read and free of redundant-cast warnings, with behaviour unchanged.

Right now the method pulls the plot definition from the display logic and casts its "default activity" property to ScheduleDefinition. It stores true in _showCriticalPathDrag only to hand it to setProperty("critical path drag", ...). It then casts the first label and that label's first font item to LabelConfiguration and LabelConfiguration.FontItem. The underscore prefix is the field style elsewhere in the codebase, so on locals it misleads. I'll rename them to plotDefinition and activityDefinition and pass true inline. The ScheduleDefinition cast has to stay, because getProperty returns a general value.

Dropping the other two casts only compiles if getLabels() and getFontItems() are typed to those element classes. They probably are, since the casts look redundant, but I'll confirm before relying on it. If either is a raw list, the cast stays. The get(0) calls and their comments are untouched, so an empty label manager or font list still throws the same way. A test only needs to confirm the activity definition ends up with "critical path drag" set to true and that the new label entry still copies the first label's font.